The room draw test only covers an ordinary "draw again" result. Nothing checks what the result panel shows when a repeat airdrop holds a grand prize. We want that case covered: the grand prize appears, its header becomes visible, and the prize total is shown twice, each time with the coin unit. This keeps the layout and formatting from silently regressing.

At present the test taps `fl_again` on the unpacked view and checks that the balance drops to 60. It then waits only until the result texts contain "再来一次". The backend's "supply" response stays whatever was seeded earlier, so the repeat draw never returns a grand prize, and the header and amount display in the result are never exercised. No production code needs to change for this. I am only extending the existing test, in place, so it reuses the state it has already built up.

Before tapping again, I seed "supply" with a single prize, "火箭", priced 500 and marked `is_grand` "Y", plus supply info titled "星光座驾". The wait then also requires "火箭" in the texts and `ll_header1` to be VISIBLE, because the header probably renders asynchronously. After that, I assert that the first four texts of the result are exactly "500.00", "币", "500.00", "币". That fixes both the two-decimal formatting and the pairing of each total with its unit. The ordering by position may be fragile, so I should check how `AppHarness.texts` walks the view tree.